In TrainCourseApplicationImpl, the second DAO field is named `dao2`, so a reader can't tell what it accesses without checking its declaration. The same problem is in TrainUserConApplicationImpl with `dao2`, `dao3` and `dao4`. I want these fields to have descriptive names that say which entity's DAO they are, so the service classes are easier to read and maintain. Behaviour must stay exactly the same.

TrainCourseApplicationImpl holds two DAO fields, both obtained from `ejbfactory.getBeanDAO`. The second one, `dao2`, is the `TrainTypeDAO` looked up under "TrainTypeDAO". Three methods use it: `getTraintypes`, `getTrainTypeById` and `searchTrainTypes`. Reading `dao2.getListBySearch(...)` gives no hint that it queries train types. I'll rename the field to `trainTypeDao` and update those three call sites. The lookup key and cast stay as they are, so behaviour is unchanged.

I'm leaving `dao`, the `TrainCourseDAO`, alone here. It's the class's primary DAO, and renaming it would touch many more lines. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `dao2` on this class. The sibling TrainUserConApplicationImpl gets the same treatment: `dao2`, `dao3` and `dao4` become `trainConclusionStaffDao`, `trainConclusionTeachDao` and `trainSchemeDao`. No new test is needed. A successful compile plus the existing train-type lookups and search returning the same results is enough to confirm the rename.